Holding '8' while the hero crouches is meant to lower the camera so the player can look down, but the look-down check tests the player state against an actor type constant. It probably never matches crouching, or fires in the wrong state. The shift should happen exactly when the hero crouches.

In the camera update, offsetX and offsetY are the hero's position relative to the scroll. Before the scroll step is worked out, offsetY gets 24 added when board.playerState equals board.typeGuard, keyHeld is set and keyCode is '8'. But typeGuard belongs with typeTerminal, typeExit and the other actor type constants on the level. It is not a hero state. The level's collision code compares tileAt results against tile codes such as tileWall and tilePlatform, not against typeLight and typeCamera. Whether the look-down works today depends only on what value typeGuard happens to hold.

Hero states in the level code are plain literals: 2 is falling and 3 is on a ladder. Crouching is state 1, so I compare against 1 directly, the same way the level code does. Adding a full set of state constants would be a larger, separate cleanup. The key and hold conditions and the 24-pixel shift stay as they are. A test should check that crouching while holding '8' raises offsetY by 24, and that standing, falling or climbing with '8' held does not.